The search-screen provider classes implement an unclear interface, `pqq`, and their `create` methods return it. That hides what they are and keeps them out of the standard injection contract. SearchOpenItemHandlerFactory and its sibling factories should be declared as Dagger factories so the graph can use them directly and readers can tell what they are.

SearchOpenItemHandlerFactory builds a ClearRecentsHandler from a Provider of SearchHistoryStore. It implements `pqq<ClearRecentsHandler>`, and its static `create` returns that same type. The name `pqq` says nothing. It is probably a provider-like interface with `get()`, but callers that expect a Dagger Factory cannot take these objects without going through it. The fix is to make the class implement dagger.internal.Factory<ClearRecentsHandler>, import it, and change `create`'s return type to match. The constructor and the non-null check on the store provider stay as they are.

The same swap has to happen across the sibling factories: StartPlaybackHandlerFactory, SearchStartPlaybackHandlerFactory, the history loader and source factories, HubsViewBinderProvider and ClearRecentsHandlerFactory. Otherwise the generated component mixes the two types. Any remaining `pqq` users still need a look. A test should check that `create` returns a Factory whose `get()` still produces a handler tied to the given store.